Every ticket-list view model (danger, idle, pending, in-process, favourites) exposes its loading method under the same generic name, att_getMyTicketss, even though each one loads a different list. When reading a fragment, you can't tell which list a call fetches without jumping to the view model. Each list's fetch method should carry a name that says which list it loads, and every caller should be updated so the app behaves exactly as before.

Right now DangerFragment calls mViewm.att_getMyTicketss(mViewm.reqData.value) in four places. These are the delayed initial load after checkStatus(), the refresh that resets mLimit to 10, the scroll-driven paging that advances mStart by mLimit, and the filter-apply path that copies Config.configStaffID, configDomainID and configSearchId into reqData before hiding filtercontainerDanger. DangerViewmodel, TicketsidleViewmodel, PendingViewmodel, InProcessViewmodel and FavoriteFilterViewmodel all define a method with that same name. The favourites one even goes through sGetFavTicketsReq rather than sGetAllTicketsReq, so the shared name hides a real difference. I'm renaming each one to match its list: att_getDangerTicketss, att_getIdleTicketss, att_getPendingTicketss, att_getInProcessTicketss and att_getFavoriteTicketss. I'm keeping the existing prefix and the doubled "ss" so the naming pattern stays consistent.

This is a pure rename. Parameters and bodies stay as they are, including the default argument on the pending and in-process versions. In DangerFragment I only swap the call name at all four sites and leave the request mutations untouched. The compiler will catch any missed caller. I still need to update the favourites screen's caller, and I should look for anything that reaches these methods by reflection or data binding. A test only needs to confirm that each fragment still issues the same request through its renamed method.